The per-actor short array on Actor is currently called `attributes`, and it is read and written all over the game code. That includes Tower, Structure, Monster, Squad and more, in ordinary code and in the explanatory comments. We want the field renamed to `attrs` throughout the project, with every access and every comment that refers to it updated to match. The name is used constantly, often several times per line, and a shorter name makes the dense index-heavy code easier to read. Behaviour must not change at all.

In Tower, every place that touches the actor's base data goes through `attributes[...]`. `applyFrame` indexes `stateFrames` by `attributes[3]`. `setup` copies `attributes[15]` through `attributes[24]` into `params` and starts in state `attributes[7]`. `setLevel` writes `attributes[15]` and `syncState` writes `attributes[16]`. The loot code positions items and NPCs from `attributes[8]` and `attributes[9]`, and it sets `lootItem.attributes[7]` from the A or B type-id tables. The array itself is declared on Actor. Renaming it there breaks every subclass and every caller until they switch too, so this is a project-wide mechanical rename rather than a local edit.

I am doing a straight rename, not adding accessor methods such as getState or getX. Accessors would change the shape of many call sites and could alter evaluation in expressions like `params[3] = (params[2] = attrs[15])`. They would also be a much larger review. The shorter field name keeps each line's structure identical, which is the point. Indices stay exactly as they are, including the +3 y-offset for loot and the `attrs[3] < stateFrames.length` bound check.

Other classes need the same treatment. Structure, Monster and Squad all index the array directly, and Structure and Squad also reach into other actors' arrays (`member.attrs[17]`, `actor.attrs[1]`). Comments and class javadocs that name the field, like "The starting state comes from attributes[7]." in Tower's setup and the state description on Monster, should say `attrs` so they don't point at a name that no longer exists. The remaining subclasses and any loader code that fills the array still need a look, and so does anything that might reach the field by a string name, such as reflection or save data keyed by field name. The compiler will catch the direct references, but not those.

There is no new logic to test. The compiler is the main check: the build must succeed with no remaining `attributes` references. Beyond that, a quick smoke check should confirm the behaviour is unchanged. A tower should take its health from index 15 and start in the state from index 7. Its loot should still appear 3 px below it, with the right type ids for lists A and B. Monsters should still stop being solid in state 7. If any tests already touch these fields, they should pass after only the name change.